In the movie/theatre list, theatre rows that have an image path never show that image. Movie rows can also lose their language label after scrolling through recycled rows. Theatre rows should show their picture, and movie rows should always show their language.

For theatres with a theatre image URL, the adapter builds a Glide request with the image base URL, fitCenter and a RESOURCE disk cache strategy. The chain never ends in into, so Glide does not start the request. The banner keeps whatever it last held: the placeholder, or a stale image from a recycled holder. The fix is to finish the chain with into(holder.movieBanner), which is the same view the no-image branch fills with the no-cinema drawable.

The movie branch sets the name and language text but never sets movieType's visibility. The theatre path probably hides movieType, though I still need to check that. If it does, a recycled holder coming back for a movie keeps it hidden, so I set it VISIBLE explicitly. A test should bind a theatre and then a movie to the same holder and check that the language is visible. It should also check that a theatre with an image URL gets a load into the banner.